Two test classes, MainActivityTest and CollectionSummaryActivityTest, repeat the same inline ShadowLog filter to confirm that Aadhaar and PAN values never reach the logs. The duplicated expression is hard to read and easy to let drift apart. The check should be shared so both tests state it the same, readable way.

Today MainActivityTest asserts that a list is empty: ShadowLog.getLogs() mapped to each message and filtered for lines that contain "123412341234" or "ABCDE1234F". CollectionSummaryActivityTest carries the same expression character for character. Each new sensitive value would have to be added to every copy, and the intent ("nothing logged holds these") is lost in the mechanics. The shared test support file already holds helpers such as waitFor and latestDialog, so it is the natural home for a small logLinesHolding(vararg values) function. It would return the log messages that contain any of the given values.

The helper must keep the current "any of" semantics: a message that contains either value is returned. It should not match every value. It keeps returning the plain message strings, so the assertEquals against an empty List<String> still reports the offending lines when it fails. Once the helper exists, both test files drop their ShadowLog import, and the support file imports it instead.